When a secure download is refused because the device lacks free space for the item, the task marks the item with an error but leaves the download session running. The session should be cancelled at that point. Separately, the connection-info flags must be reliably visible across threads.

Right now the task compares `avairableBytes` with `item.getSize()`. When the size is non-zero and larger than the available space, it sets error 12 on the item and returns false. Nothing in that path tells the helper to stop the download. So whatever session `Helper` has already begun probably stays open, and the next task may trip over it. I want to call `Helper.cancelDownload()` before returning. That keeps the cleanup on the one early exit that is known to abandon a started transfer. It also avoids restructuring the method or moving the space check earlier, and I still need to check whether other early returns need the same treatment.

`connectionInfoReady` and `sameSubnet` are probably written from a listener callback and read or polled on the task's own thread. Without `volatile`, the polling side may never see the update. A full lock would be heavier than two boolean flags need. A test should make the available space smaller than the item size and confirm three things: the item gets error 12, the task returns false, and the helper's cancel is invoked. A second test should confirm that a size of 0 skips the check.